Calling `_setField` on ShopHomepage, and on the other message classes built the same way, with a null value throws a NullPointerException. The setter only catches JSONException. Clearing a field by passing null should work and store null instead of crashing the caller.

Right now `_setField` marks the object changed, ensures the JSON object, and drops the cache entry with `putCached(fieldName, null)`. It then calls `JsonConverter.objectToJSONObject(val, val.getClass(), false)`. With a null `val`, `val.getClass()` throws a NullPointerException. Only JSONException is caught, so the NPE escapes. By then `changed` is already set and the cache entry is already cleared. The comment even documents this as a precondition. The conversion needs a runtime class, and null has none, so the fix is to skip conversion for null. I could reject null explicitly instead, but storing null fits what a caller clearing a field expects.

I'll test for null first and put null directly into `jsonObject`. Non-null values take the same conversion path as before. The comment has to say that null is stored as null. The same pattern appears in many sibling classes, so each of them gets the same guard. I should probably check how the JSON library's `put` treats a null value, since it may remove the key rather than store a null. A test should call `_setField` with null and confirm it does not throw, returns true, and makes the getter return null. It should also confirm that setting a non-null value still round-trips.